When the content has fewer entries than one page of the status tab grid, the grid still reports a full page of cells, so it shows cells past the end of the content. The grid should never show more cells than the content has, while still paging normally through longer content.

In DisplayFragment, the adapter's getCount returns visibleCount as it is. That value starts at 60 and grows by 60 at each bottom scroll. Its comment says it is clamped to constants.ids.size(), and the growth step probably does that already. The starting value of 60 is not clamped, though. With 20 pictures, the grid still asks for 60 positions even though constants.ids holds only 22 entries, because the ad slots marked 9999 count too. Fixing this in getCount, by returning the smaller of visibleCount and the size of ids, is better than trying to set visibleCount correctly everywhere. The ids can load after the fragment sets visibleCount, and one clamp at the point the grid reads covers both the first page and every later one. I will also update the field's comment to state that bound.

The tests need to cover both sides. With 20 pictures, the count should be 22 and stay 22 after selecting the last cell. With 75 pictures, the first page should be exactly 60 cells, and selecting cell 59 should grow the grid to the full 82 entries, not to 120.